In the delivery address list, choosing a new default address sometimes unmarks the wrong row. The adapter remembers which row is currently ticked only when that row is drawn. If the ticked row has scrolled off screen, or the user taps again before the list redraws, the remembered row is stale. The old default can then stay marked next to the new one, or an unrelated row gets reset. Each tap should clear exactly the address that is currently the default, whatever is on screen, so only one default remains.

Today both click handlers, the one on the row and the one on `selectedIcon`, read `addresses.get(selectedPosition)` and replace that entry with a copy whose Selected and Default are "false". `selectedPosition` starts at 0 and changes only when `getView` binds a row whose Selected is "true". So its value depends on which rows have been bound since the last change. The comment before `updateAddress(position, ...)` already says it only catches up when the redraw binds the newly ticked row. A second tap in that window, or a tap while the ticked row is not bound, unmarks whatever row the stale index points to. Often that is row 0.

I don't want to depend on binding order at all. At the start of each handler I scan `addresses` for the entry whose `getDefaultForShipping()` equals "true" and set `selectedPosition` from it. The list is the source of truth, and the scan is cheap for a list of addresses. I could try to keep `selectedPosition` current everywhere the list changes. That spreads the bookkeeping and misses paths like rows that are never redrawn. If no entry is the default, I fall back to the existing `selectedPosition`, so behaviour there matches today. If several entries are somehow marked, the first one wins.

The field's doc comment and the inline comment near `updateAddress` need new wording. One subtlety: the binding path tracks Selected, while the scan looks at Default. That is probably fine because the handlers always set both together, but it is worth a look. A test should tick one address, then tick another before any redraw, or with the first scrolled away. It should assert that exactly one entry has Default "true" and that the earlier one was cleared.